The model registry mixes two styles. Most classes are imported and referred to by short name, but about a dozen (LiveInfo, LiveItem, LiveEntry, ItemResult, MsgResult, GiftPage, MsgData, MiscData, MiscResult, DynamicResult, MiscInfo) are written out with their full package paths inline. This makes the registration lists long, hard to scan and easy to get wrong when adding entries. Please make every registration use the short class name, like the rest of the file. The set of registered classes, which list each one belongs to, and their order must stay exactly the same.

The registry class fills two lists in its setup code. `liveModels` holds the live-related response types, and `models` holds the classes that `isModel` recognises. Most entries use short names backed by the import block at the top of the file. Eleven entries spell out the full `com.dalretec.modellib.data.model...` path instead: three from the `live` package, two from `msg`, one each from `gift` and `dynamic`, three from `misc`, plus `ItemResult` from the base model package. Nothing about behaviour is wrong. The problem is readability and consistency. A reader scanning the list has to pick the class name out of a long package path, and a future contributor has no clear convention to follow.

The fix is to import those eleven classes and shorten each inline reference to the simple name. A wildcard import of each sub-package would also work and would be fewer lines. I prefer explicit single-type imports, because the file already uses them everywhere and they keep it unambiguous which class a name resolves to. I'll append the new imports after the existing model imports rather than re-sort the whole block, to keep the change small.

The main risk is a simple-name clash. If another imported class, or a class in the registry's own package, already uses a name like `LiveInfo`, `MsgData` or `MiscInfo`, the fully qualified form may have existed on purpose to tell them apart. I still need to check the existing imports and the registry's own package for duplicates before committing. The compiler will reject two single-type imports with the same simple name. It will not complain, though, if a single-type import quietly shadows a same-named class in the current package, so that case needs a manual look. The package paths in the new imports must also match the old inline qualifiers exactly. `ItemResult` sits directly under `data.model`, not under a sub-package, and it is easy to misplace.

Order matters. The comment above the live list is about which checks return true, which suggests the lists may be walked in order or that where a class sits is meaningful. So every entry keeps its exact position and stays in the same list. I am only changing how each class is named, not which class is registered. No other file should need to change, because the registry's public surface stays the same.

For a test, I'd pin down that the contents of both lists are identical before and after: same classes, same count, same order. Comparing the fully qualified names of the registered classes in sequence would also catch an import that resolved to a different same-named class. A quick check that `isModel` still returns true for, say, `MiscData` and `DynamicResult` would confirm the second list is intact.